The info dialog sets its window background using a bare numeric literal, which hides the intent: a fully transparent background so the layout's own shape shows through. Replace such magic numbers with named platform values so the code reads clearly, with unchanged appearance.

InfoDialog's constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A color int of 0 is fully transparent ARGB, and the comment above it says so. Still, a reader has to know that 0 means transparent, and it looks like a placeholder. Android already provides Color.TRANSPARENT, which is that same zero value. Using it keeps the behavior identical and lets the code document itself. It needs the android.graphics.Color import. I considered keeping the comment only, but the named constant says the same thing in the code itself, and the comment stays useful for explaining why.

The same cleanup belongs in the sibling files. There, literals such as the field size bounds, the timer sentinel and warning value, the drawable opacity and the density threshold get replaced with named constants. No logic changes here, so nothing new needs testing beyond a visual check. The dialog's corners should still show the layout's shape with no opaque window frame behind them.